The reward overlay view can crash after the page closes. A layout update queued on the root view may still run after the view has been hidden or destroyed. Countdown timers and the looping end animation also keep going after destroy. Teardown should stop all of these cleanly.

Right now some code path posts a Runnable onto rootView that calls windowManager.updateViewLayout(rootView, layoutParams). If hideView or onDestroy runs between the post and its execution, the fields are probably nulled or the view is detached, and the Runnable hits a null field or a view that is no longer attached. Cancelling the posted callback would need a stored reference at every post site. A null check on rootView and windowManager at the top of run() is smaller and covers both teardown paths. A view that is removed but whose fields are still non-null isn't covered by this check, so I'll check whether removeRootView nulls the fields.

In onDestroy, only rotationAnimator is stopped before removeRootView. The circle progress countdown and lottieAnimation loop keep running and may call back into a dead view. I'll call pauseCircleProgress() and cancel lottieAnimation (null-guarded) there. A test should call onDestroy with a layout update still pending and confirm nothing throws. It should also confirm that no countdown callbacks fire afterward.